The custom correlation interceptor no longer fits the transaction monitor API that the other interceptors now use. Sibling interceptors have already moved to the reworked calls for gathering data, reaching the thread's context and handling correlation headers. This class still calls the older forms, so it falls out of step with the rest of the agent. Custom correlation should keep working as it does today. The value gathered on method entry or exit should start or continue a transaction from an incoming correlation value, and the timeout should still be scheduled on the thread's context.

Right now the interceptor does the same thing in two places, on method start and on method end. It reads the correlation rule's alias and treats an empty alias as null. It gathers a value through DataGatherFilter.gather. When it gets a value, it either stores it as the thread's correlation value or uses it to begin a transaction. On the entry path that means transactionMonitor.createTransaction(result), and a successful create marks the entry with createMarker((byte)1). On the exit path it calls tm.startTransaction(result), takes tm.getCurrentContext(), and asks the invocation tracer to scheduleTimeout. The correlation-value branch also reaches the context through getCurrentContext before it reads the invocation tracer and result context.

The sibling interceptors have already moved over. CustomXmlExitInterceptor now calls getThreadContext and DataGatherFilter.gatherValue. CustomExitCallInterceptor uses gatherValue, getCurrentExitCall and CorrelationHelper.buildCorrelationHeader. TransactionContext3 now declares schedule(long, TransactionContext2). This class has to follow the same API. So gather becomes gatherValue with the same arguments, alias included. getCurrentContext becomes getThreadContext, and scheduleTimeout becomes schedule.

For starting a transaction from an incoming value, I want the correlation path to go through CorrelationHelper.processIncomingHeader(result). That is the counterpart of the header-building call the exit interceptor now uses. Calling a transaction monitor method directly would leave this class with its own way of reading an incoming value. On entry I keep the boolean result, so the marker is only set when a transaction was really created. That marker now comes from toEntryType((byte)1), which probably replaces createMarker in the base class and still needs a look. After this, the entry branch still fetches transactionMonitor from TransactionMonitorAgentService but no longer uses it. I can drop that fetch or leave it.

The exit path ignores the helper's result and goes straight on to getThreadContext().getInvocationTracer().schedule(timeoutMillis, tctx). Before, startTransaction was called unconditionally. I need to check what processIncomingHeader leaves on the thread when it does not create a transaction. In particular, I need to know whether the invocation tracer can be null there. The surrounding catch of Throwable only logs a warning, so a failure would be quiet rather than fatal.

The class calls getCorrelationContext().setCorrelationValue(result), and after the rework it probably no longer inherits a suitable accessor. I'll add a small private getCorrelationContext. It takes the thread context from TransactionMonitorAgentService.getTransactionMonitor().getThreadContext() and casts it to the common TransactionContext3. I use the fully qualified name so it doesn't clash with whatever TransactionContext3 this file already imports. The cast assumes the thread context always implements that interface, which I should confirm. I also add the CorrelationHelper import.

A test should set up a rule with an empty alias and one with a real alias, and check that gatherValue gets null and the alias respectively. On method start, it should check that the entry type is set only when processIncomingHeader reports a created transaction. On method end, it should check both branches. When a correlation value already exists, the value is stored on the thread context. When it does not, the incoming value is processed and schedule is called with the configured timeoutMillis and the same thread context. I'd also cover the case where no value is gathered, where nothing should be started or scheduled.